The home page's multi-camera screen can show the encrypted-video lock cover on tiles that should not have it, such as unencrypted cameras or empty tiles. Only an encrypted camera's tile should show the lock, so the grid stays usable and tiles appear at full size.

In HomeDevScreensTest, the split-screen test waits until mnPlayControl1 and mnPlayControl2 each have a video task context. It then checks that they carry the "M" and "N" devices, and nothing more. Nothing checks what the four tiles show once the main looper settles. So a tile can show its rl_SecretLayout cover wrongly, or be laid out with zero height, and the test still passes. Encryption handling is changing elsewhere: the device list now carries an encryption flag, and the live page shows a cover. The split screen probably uses the same player view, so I want to pin the grid's behaviour too.

I idle the main looper so that layout and any delayed cover logic run first. Then, for all four tiles, I assert that each is shown with a height above zero, and that its rl_SecretLayout is not shown. The empty third and fourth tiles matter here, because a tile with no device must not default to the lock. Checking isShown rather than the view's own visibility also lets through a cover that is set visible but hidden by a hidden parent. assertFalse needs importing.